When a chapter list scrolls quickly, a recycled row can show the wrong page image. If a row starts loading one page's picture, is scrolled away and reused for another page, and the first download finishes after the second, the late picture overwrites the correct one. Readers then see an illustration that does not match the page. A row should always keep showing the image for the item it is currently bound to. A late result for an earlier item should still be saved to that item's cache file, so it appears the next time that item is shown.

In ItemsAdapter's bind path, each bind builds an anonymous Picasso Target. Its onBitmapLoaded calls imageView.setImageBitmap(bitmap) without any check, then reads imageView.getDrawable(), probably to write the cache file named after SubjectName. Nothing ties a finished load to the bind that started it. With RecyclerView reuse, two Targets can be in flight for the same ImageView, and whichever finishes last wins the picture. The cause is a plain race between an older load and a newer bind.

The ImageView's tag looks like the natural guard. The bind probably already stores the Target there, because Picasso holds targets weakly and something has to keep the load alive. The current Target is whatever the tag holds, so I only set the bitmap when imageView.getTag() == this. An older Target still runs its caching step, so the earlier page's file still gets written. I prefer this to cancelling the old request on rebind, since cancelling would also lose the cached copy that the next bind of that item relies on. It also avoids comparing URLs or positions, which could repeat or shift. Comparing by identity is exact and needs no new state. One point still needs a look: the caching step reads the drawable from the view rather than the bitmap it was handed. For a stale Target, that drawable belongs to the newer page, so I need to check what actually gets written to the older item's file.

The test has to reproduce the ordering on purpose. I'll run a local HttpServer on a cached thread pool. It holds "/slow.jpg" on a CountDownLatch and answers "/fast.jpg" at once, with JPEGs of different widths (3 and 5) so the shown image tells me which one landed. I bind a row to page 0, keep a reference to the tag, since the weak hold could otherwise drop the load, then rebind the same holder to page 1. I wait until the row shows an image, check its width is 5, and then release the slow response. After slow.jpg appears in the app's "data" directory, the row must still show width 5. The tag must no longer be the page-0 load, which confirms the guard compared against a replaced tag.

Edge cases: a Target whose row was never rebound still matches its tag and shows as before. A rebind to the same item creates a fresh Target, so the older one is correctly ignored. I need new imports for the latch, the executor and assertNotSame. I'll also update the comment above the Target to say the image is shown only while the row is still bound to the item.